The pull-details presenter refers to its RxJava and Kotlin runtime types through short, unclear names such as b.b.u, b.b.d.f, c.a.h, c.d.a.b_2 and c.h_2. Nobody can tell from these what the code depends on. Other presenters, the data manager interface and the API service now use the real io.reactivex and kotlin package names. This file should do the same, so the timeline loading and sorting logic reads plainly and matches the rest of the project. Behaviour must not change: the same requests, scheduling, merge order, sort and paging.

Today the presenter does three things. It fetches the issue through getRepository and shows it with showIssueDetails. It loads a timeline by zipping two Singles, one from getRepositoryIssues and one from getRepositoryEvents. Each Single is subscribed on one scheduler and observed on another. The zipped list is appended to items, re-sorted by creation time and handed to the adapter. Every framework type in this code goes through an opaque name. The Single is u and the callback is f. The schedulers are b.b.i.a_2 and b.b.a.b.a_2. The list-sort helper is h, the comparison helper is c.b.a_2, and the click-listener function type is b_2 returning h_2. To follow the logic, a reader has to know that u is an RxJava Single and that h.a sorts a list in place.

The neighbouring files settle what the readable names should be. RepositoryDataManager now returns io.reactivex.Single. The issue presenter imports Consumer, Schedulers, AndroidSchedulers, CollectionsKt, ComparisonsKt, Function2 and Unit from io.reactivex and kotlin. If this file keeps u, the types only line up because the opaque names happen to refer to the same classes. I want the declared types, the imports and the anonymous Consumer to use the same names the interface now uses.

I only rename types and packages. The member calls stay as they are: .b(...) and .a(...) on the Single, a(Issue) in the Consumer, the static Single.a zip, CollectionsKt.a, Schedulers.b(), AndroidSchedulers.a() and ComparisonsKt.a. The other presenters in this round call the schedulers the same way. Renaming methods as well would alter what each call resolves to, and that needs its own check against the libraries actually on the classpath. For the scheduler calls I write the fully qualified class in place rather than importing it. The pull-commits and user-follow presenters do the same, so the edit stays mechanical and the calls resolve to exactly the same classes. The itemClickListener field becomes Function2<View, Integer, Unit>, still initialised to NoOpViewAction.INSTANCE.

That assignment is the part I need to check across files. NoOpViewAction's imports move to Function2, Lambda and Unit, and it returns Unit.a. Its implements clause needs a look so the class really is a Function2 and the field initialiser still type-checks. Further files are also moving off the short names, and anything that still imports b.b.u or c.h_2 against these signatures will fail to compile.

There are edge cases to keep intact. In the zip, issuesSingle is passed first and eventsSingle second. issuesSingle holds the List<IssueEvent>, even though its name suggests issues, and eventsSingle holds the comments. The comment says events go first and comments second to match ListZipper.zipLists, so the argument order must not be "tidied". The comparator gives key 0 to items that are neither a comment nor an event. A missing createdAt gives a null key, which is handed to the comparison helper. Page advancement happens only inside the success callback, so a failed load retries the same page.

A test should pin down the zip order, for example a comment and an event landing correctly typed in items. It should pin down ascending creation-time order after a second page that holds older entries, and null createdAt values being tolerated. It should also check that page stays unchanged when either request errors. Beyond that, a clean compile of the presenter and NoOpViewAction against the io.reactivex and kotlin artifacts is the main thing to confirm.